The offline-channel popups (MyOfflinePopup and its search and detail popups) call library helpers through single-letter names like `j`, `h`, `a`, `l` and `e`. That makes the code hard to read and maintain, and it breaks against the library builds the rest of the project now uses, which expose descriptive methods. The popups should call the real APIs on TitleBar, XPopup.Builder, the status-bar helper and UserPrefs. Behaviour must stay exactly the same: same title, same top margin under the status bar, same search popup and same user-type branch.

Right now MyOfflinePopup sets its title with `j(R.string.buycar_offline)` and pushes the TitleBar below the status bar with `e_2.a(...)`. It opens the search popup through `XPopup.Builder(context).A(true).h(...)` and reads the user type as the property `UserPrefs.snsUserType`. None of these names says what it does. The sibling popups use the same pattern: `z_2.a` places a call, `g0_2.a` converts dp, `KeyboardUtils.g` hides the soft input. I'm moving all of these to their descriptive counterparts at once so the three popups stay consistent.

In this file the mapping is `setTitle` for `j`, `addMarginTopEqualStatusBarHeight` for `e_2.a`, `asCustom` for `h`, and `UserPrefs.getSnsUserType()` in place of the property access. I'm leaving `.A(true)` alone for now. I'm not sure yet which descriptive method it matches, and guessing wrong would change how the popup dismisses. It still needs a look. I'm also leaving the empty string passed to `Color.parseColor("")` as it is, because it sits outside this rename.

The renames only hold if each new name matches its old one one-to-one, so the main risk is mismatching a pair. I'll check with the compiler, then a manual pass. The screen should still show the offline title and clear the status bar. Tapping the right icon should still open OfflineSearchPopup with type "2". When `getSnsUserType()` returns 2, the same tabs should still appear.